The run entry point boots the app, prints its properties and the catalog, and drives the push path. It never touches the device-facing features, so fingerprint unlock and QR code scanning are never exercised end to end in the running application. I want the same run to also unlock with a fingerprint on the emulated sensor and scan a QR code through the camera path, printing what each reports. That shows these features working inside the real app, not only in isolated tests. The scanner test and the run should build the QR frame the same way.

Right now `AppRun.start` takes the Robolectric application, prints its class and `AbstractStaticProperties`, walks the main activity and the catalog, and ends with `push(app)`. Nothing after that reaches the biometric facade or the QR scanner activity. Those paths depend on system services, permissions and hardware features that Robolectric does not provide unless the run sets them up. So the run stays silent about whether they work in the assembled app.

I'll add a `device(app, main)` step after `push`. It passes the main activity that `start` already holds. For the fingerprint half, I register `FingerprintManager` under the hidden service names through `Device.serve` and grant the needed permissions with `Device.grant`. The numeric arguments are StringTable indices, and I take them as given without reading into them. Then I extract the `ShadowFingerprintManager` from the application's service, mark the hardware as detected and enrol one default fingerprint. I print `BiometricSensorFacade.isFingerprintReady` and call `authenticate` with a `ResultCallback` whose every branch prints. The `PromptTexts` carry simple labels and colours.

The prompt probably posts work to the main thread, so I idle the main looper before touching the sensor. Then I call `authenticationFails` and afterwards `authenticationSucceeds`. The failure should come through the recoverable or error branch, and the success should print the acceptance. That covers more than a bare happy path. If the facade checks readiness first, the hardware and enrolment setup must come before `authenticate`, and the code keeps that order.

For the scanner half, I grant the camera permission and declare the system feature through the package manager shadow. I serve `CameraManager` and `Vibrator` under their hidden names and build `QRCodeScannerSDKActivity` with `setup()`. Then I hand `Camera.provideFrame` a 200 by 200 grey-scale frame that encodes "challenge 4711", and print the activity's result code and the `OUTPUT_RESULT` extra. Unlike the scanner test, the activity is built without an explicit intent. I assume its defaults still accept a QR code, but that needs a look if the extra comes back null.

The frame builder currently sits as a private `frameOf` inside `QRCodeScannerSDKActivityTest`. I could copy it into the run, but two copies of the ZXing encoding loop would drift apart. Instead I move it to the shared `Device` helper as `qrFrame`, which already holds `serve` and `grant`. The test then calls `Device.qrFrame`, and its ZXing imports move with the code. `qrFrame` throws `WriterException`, so both `device` and `start` now declare `throws Exception`. The test method already declares that.

For verification, the existing `scannedCodeReturnsItsTextToTheCaller` test must still pass with its assertions unchanged against the shared helper. A blank frame should leave the result cancelled, and the encoded frame should yield `RESULT_OK`, the text "challenge 4711" and the `QR_CODE` type. For the run itself, the output should show the fingerprint as ready, a line for the failed attempt, then "fingerprint: accepted". The scanner line should carry the OK result code and the challenge text. If the readiness line printed false, the sensor setup or the service registration would be the first thing to check.